The cached account fields in AppConstants have names that don't match what they hold. The field read for the greeting's name is called a phone but holds the first name. Other fields are mislabelled the same way, and so are the notification flags. The names should say what each field holds so readers aren't misled.

getGreeting picks a morning, afternoon or evening bucket from HOUR_OF_DAY. When SessionManager has a profile, it appends AppConstants.cachedUserPhone plus "!"; otherwise it appends just "!". The login, sign-up, splash and profile paths all fill cachedUserPhone from getFirstName(). So the greeting is correct, but it reads like it shows a phone number, and the Javadoc repeats that mistake. The same shuffle runs through the block: cachedUserEmail holds the user name, cachedUserName holds the last name, and cachedUserImage holds the mobile number. I want to rename the fields rather than add correctly named copies, because copies would leave two sources of truth.

The trap is that the name cachedUserName is being reused. It currently holds the last name and will hold the user name. Every reader, such as the dashboard's logged-in message, has to move to the last-name field, or it will quietly show the user name instead. A blind search-and-replace in the wrong order would collide, so I'll check each reader of every old name. The greeting's Javadoc also needs updating. In the tests, the splash and sign-up checks should assert that the first-name field holds "Maria" and "Ana". The LoggedInUser rule should seed that same field.